The peripheral main page and the automation sync classes still push data into custom views and adapters through Java-style setter calls such as setIcon, setUiPeripheralDataList and setAllFirstAutomationSchedule. Callers should use plain Kotlin property assignment instead, so the code is consistent and idiomatic, with no change in behaviour.

Today PeripheralMainPage sets the scene icon on each DKHeaderSceneView with setIcon(...), even though sceneId, title and onSceneClick in the same apply block are already assigned as properties. The page also hands the split device list to devicePageViewAdapter through setUiPeripheralDataList, while onModeClick right after it is a property. The GlobalAutomationSync and EsgAutomationSync classes call setAllFirstAutomationSchedule on the page view adapter, but the ESG path already assigns deviceAdapter.allFirstAutomationSchedule directly. I am switching these calls to property assignment: icon, uiPeripheralDataList and allFirstAutomationSchedule.

This only works if the view and the adapter expose these as settable properties. Any custom logic in the old setters has to move into the property setters, and I still need to check that. Whatever refresh setUiPeripheralDataList did probably has to happen in the uiPeripheralDataList setter. Callers elsewhere in the project also need updating. A test should confirm that assigning the list or the schedule map still refreshes the pager the same way as before.